The returns flow test never checks that a goods row is actually visible on the return-goods page. It builds a row through the adapter directly, so it still passes when the real list is empty or when a row's name or quantity box is clipped or hidden. The test should confirm that the first shown row displays both the goods name and its quantity entry fully on screen before continuing, so that layout regressions are caught.

Right now, once the dialog closes, the test finds the ListView `return_goods_item` and asks the adapter for a fresh view with `getAdapter().getView(0, null, goods)`. That view is never attached to the window. The test sets the quantity on it and clicks it, so nothing about what the user sees is checked. If the list has no laid-out children, or the name text (`return_gds_l_name`) or the `MinusPlusEditView` (`return_gds_l_num_unit_l_et`) ends up off-screen or cut off, the test still passes.

Before the existing steps, I want to wait for the ListView to have at least one child. I'll use the same `TestHost.waitFor` polling the test already uses, because rows may only be laid out after idling. Then I check that child 0 shows both views completely. A plain `isShown()` isn't enough, because a view can be shown yet clipped by its parent. So the helper also requires `getGlobalVisibleRect` to return true and the visible rect's height to equal the view's own height. Because it compares height only, horizontal clipping isn't caught, which is acceptable for "name and number box together on screen." The lambda captures `goods`, so I'll mark that variable final, as the test already does for `ret`. I also need to import `Rect` and `assertTrue`.

I'm keeping the adapter-built row for the interaction steps that follow. This change only adds the visibility assertion and leaves the rest of the flow as it is. The assertion should fail if either view is hidden, detached, or partly clipped vertically.